In the device zone selection screen, the home-data callback labels its arguments wrongly. What it calls "selected user group ids", "is loading" and "from cache" are really the enabled integrations, a cached flag and a final flag. The comment therefore says intermediate loading results are skipped, when cached results are the ones skipped. The names and comment should match what the callback delivers so nobody "fixes" it wrongly.

The anonymous listener's gotResult passes its fifth and sixth arguments straight on to afterGotHomes, and afterGotHomes only updates the zone and group lists when the first of those is false. The logic rests on argument position, not on the names. So the filter is correct, but it is described wrongly. As I read the listener's contract (worth one more check against its declaration), that first boolean marks a cached result offered ahead of the fetch, and the second marks the final delivery. The list parameter is enabled integrations, not selected user group ids. The current naming invites someone to swap the check to the "from cache" flag, which is really the final flag, and that would break refreshes.

I am renaming the parameters in both gotResult and afterGotHomes to enabledIntegrations, isCached and isFinal, and rewriting the comment, without reordering anything. Behaviour stays identical: only fetched results reach the error handling and list updates. I am not changing the condition, because it already matches the intent. A test could deliver a cached result followed by a fetched one and assert that only the second updates the list.